In the profile screen, the list of the user's projects is held in a field named reportListClasses. The name is misleading: the field holds UserProjects entries that feed the project chooser, not report list classes. The same wrong name is used in the dashboard screen. Anyone reading the project-picking code has to work out what the list really is. I want the field named for what it holds. Behaviour must stay exactly the same: the chooser, the stored ProjectId and ProjectName, and the "Project Changed" toast all behave as they do now.

Right now ProfileActivity declares ArrayList<UserProjects> reportListClasses. The network callback sets it to a new list whenever the response is non-empty. It is filled from reportListParser.Data only when StatusCode is 200, with one UserProjects built from each entry's title and value. The chooser dialog hands this list to ChooseProjectAdapter. In onButtonClicked, the same list is read by position in three places. It supplies the title shown in txtProjectName, the title stored as ProjectName, and the title compared case-insensitively with the previous name to decide whether to show the toast.

The only problem is the name. It looks like it was carried over from a report-list type, probably because the parser is still called ReportListParser. It says nothing about projects. I'll rename it to projectList. That matches the element type and the role it plays, and I'll apply it to the declaration, the adapter argument, the three get(position).title reads, the assignment, and the add call. The comment that says which list the position indexes also names the field, so it changes too. I'll leave reportListParser alone, since it really is a parser instance, and renaming its class is a bigger change than this one.

DashboardActivity keeps a private field with the same old name for the same purpose, plus comments that mention it. It gets the same rename, so the two screens use one name for the one concept. Other loosely named locals nearby can be tidied in the same pass. I'll also need to search the rest of the project for any leftover reportListClasses, such as other activities, comments, or reflection-style string uses. I expect none, but I'll still check.

There is no logic change, so there are no new edge cases. The existing ones stay as they are. The list is null if the chooser opens before any response arrives. The list stays empty when StatusCode is not 200. A test or a manual check should confirm the same things before and after. Picking a project stores its value as ProjectId and its title as ProjectName. It updates the name on screen. The toast appears only when the title differs from the old one, ignoring case. A clean compile is the main guard against a reference that was missed.